The account test classes each carry an identical copy of the same setup and teardown: start the replacement server before the class, then settle pending sends and clear the login state after each test. Keeping these copies in step is error-prone. Every account test should get this setup and teardown from one shared place, behaving exactly as it does now.

Right now AccountLoginTest has its own @BeforeClass startServer that calls AppTestSupport.server(). It also has its own @After logOutLocally that calls AccountScreens.settle() and then ManagerHub.getServerManager().clearLoginState(). The account rules and register tests repeat this verbatim, and the member profile test repeats it before running its own restore step. AccountScreens is currently a final helper class with a private constructor, so nothing can extend it.

I'm making AccountScreens a public abstract class that owns both lifecycle methods. Each test class then just extends it. JUnit runs inherited @BeforeClass and @After methods, so behaviour should not change. The member profile test overrides logOutLocally, calls super, then runs its restore. The reader and download tests probably get the same treatment with their own support classes. In this file the class declaration changes and the two lifecycle methods go. The imports for AppTestSupport, After and BeforeClass are no longer needed, but the static helper calls still resolve. A test should confirm that each test still ends logged out and that the server is up before the first test runs.